Long-pressing a word in the reader ignores two existing settings. The word-lookup dialog appears even when on-screen text search is turned off in the detailed settings. Long-pressing while the seek bar is open never looks anything up, even when the "search on long press during seek" option is on. Long press should honour both settings so that users who switch lookup off stop getting the dialog.

In `mhenv_view.long_press`, apart from the menu case, everything happens only when `seekbar_mode != 1` and `draw_mode == 0`. It always calls `word_at`, opens `lookup_dialog` on a hit, and otherwise calls `show_seek(1)`. So during seek a long press does nothing at all, and `screen_text_search_f` is never consulted. I will let the branch also run during seek when `mhenv.longpress_search_seek_f` is set. `word_at` will run only if `screen_text_search_f` is on, and otherwise `w` is treated as null. The fallback `show_seek(1)` stays limited to the non-seek case, so a miss during seek leaves the bar as it is. Gating the word lookup, rather than skipping the whole branch, keeps "text search off" behaving exactly like pressing empty space.

The test should pin down three cases. During seek with the option on, a long press on "吾輩" opens a dialog titled with that word. With `mhe_longpress_search_seek_f` off, the same press gives no dialog and `seekbar_mode` stays 1. With `mheview_screen_text_search` off, outside seek, it gives no dialog and the seek bar opens. I'll add a helper that changes a setting through the detailed-settings screen and returns from it.